When the packed quantity is a decimal, the product info dialog formats it on its own, with a local pattern. Other screens may show the same quantity differently. Decimal quantities should be displayed the same way everywhere the app shows them, so packers see consistent values.

Right now the dialog prints whole quantities as a long via String.valueOf. For anything with a fractional part, it builds a DecimalFormat with the pattern "0.####" on the spot and formats quantityPacked with it. After that, validateQuantityPackedAgainstQuantityToPack reads the text back out of mQtyPacked. The trouble is that this formatting rule is private to the dialog. I want it to go through the shared Utilities.formatQuantity helper so the app keeps a single definition. That also lets me drop the java.text.DecimalFormat import here. The whole-number branch stays as it is.

I still need to check that Utilities.formatQuantity matches the old "0.####" behaviour: at most four fraction digits, no trailing zeros, a leading zero for values below one. I also need to check how it handles locale decimal separators, because validation parses the displayed text. A test should pin values like 0.5, 1.25 and 2.123456 to the expected strings, and confirm that validation still accepts what is displayed.